The single-image AI image-to-video screen is out of step with the shared pieces it depends on, so it no longer lines up with them. The streamed random-inspiration answer reaches this screen under its own callback name, while the two-image and word-video screens now receive it through one common listener. The screen also refers to an EXIF reader method and an inspiration-adapter list field under names that no longer match. The screen should take streamed answers, read image orientation and check for loaded inspirations the same way the other screens do, so all three behave alike.

Today the fragment implements `FunnelReportCallback` from the `listener` package and takes each streamed piece in `onCloudStreamResult`. The two-image fragment now names the same entry point `onStreamResult`. Because this screen uses its own name, whatever delivers the stream has to know which screen it is talking to. A common `StreamResultListener` in the `callback` package now extends the generic `callbacks.FunnelReportCallback<AiDoubaoChatStreamResult>`, and its default `onResult` forwards to `onStreamResult`. The double and word-video fragments already implement it, so this screen should too.

I'll swap the import and the implemented interface, then rename the override to `onStreamResult`. I'm keeping the body and its comment as they are: `isGenerating` changes on the calling thread and the view updates are posted with `runOnUiThread`. I could instead keep the old interface and add a second method that forwards, but then the screen would answer to two names. That would hide any caller that still uses the old one, so one name is better. A null result still has to be handled here, because the listener's contract says a piece that cannot be read, or a failed request, arrives as null. I still need to check the view model's delivery path and any other implementers of the old `listener.FunnelReportCallback`, to make sure nothing still calls `onCloudStreamResult`.

Two more names are stale. The `ExifReader` wrapper exposes `getAttributeInt(defaultValue, tag)`, with the default first, so the orientation read becomes `getAttributeInt(1, "Orientation")`. A missing tag then still gives 1, which means no rotation. The picture-handling manager was updated the same way. The inspiration adapter keeps its list in `items`, not `dataList`, so both checks before `scrollInspirationsIntoView()` change: the one in `refreshUserState` and the one in the visibility branch. I believe the adapter is a `VideoIdeaAdapter` or a subclass of the base recycler adapter, but I should confirm that `items` is the list the observers fill.

A test should pin down four things. Calling `onResult` on the fragment runs the same code as calling `onStreamResult`. A null result resets the generating state and does not crash. An image with no orientation tag is left unrotated, and one tagged 6 is rotated. `refreshUserState` with an empty inspiration list does not try to scroll.